The push-up training screen, like the squat and pull-up screens, needs to keep the device awake while a timed training set is being counted. Today the screens call the shared scheduler inconsistently: this one cancels, the others stop, and elsewhere the app calls shutdown or sync. The wanted behaviour is simple. While reps are counted, the CPU stays awake. When the screen pauses, the day is completed or the screen is destroyed, that hold ends and nothing lingers.

This activity starts the scheduler when a stage begins and the sensor listener registers. It starts it again in onResume, but only while sensorRegistered is true. It cancels the scheduler in onPause, in onDestroy and when the last stage completes the day. Other callers make the same calls under different names (stop, shutdown, sync), so the scheduler's contract is muddled. I am giving SyncScheduler one job: a singleton wrapping a partial wake lock with two verbs. acquire takes the lock and release drops it if held. I could keep start/cancel as aliases, but two names for one action is the confusion I want to remove. So every caller, this screen included, moves to acquire and release.

The lock is not reference-counted, so one release undoes any number of acquires. That fits this screen, because a stage start and a resume may both acquire, and a single onPause must end it. release checks isHeld, so releasing on completion and then again in onPause and onDestroy is harmless. I use plain acquire rather than acquireFor, because a training set has no fixed length and every exit path releases. Tests should check these cases: the lock is held after a stage starts, and not held after onPause. It is held again after onResume only when the sensor is registered. It is not held after the day completes, and repeated release does not throw.